Several row views and activities still cast the result of `ViewUtils.getRect` to `Drawable` (nullable in some places, non-null in others) before assigning it as a background. These casts are redundant noise and are inconsistent with each other. They should go, along with the `Drawable` imports that only existed for them, without changing how the views look.

In `RowVerifyCountry`, the card's `init` assigns `background` from `ViewUtils.getRect(Theme.getColor("key_blockView"), Theme.dp(5f)) as Drawable?`. `RowPassportItem` does the same. `DocumentInfoActivity` casts with a non-null `as Drawable` for `startBtn.background`. Callers are probably casting because `getRect` once returned a looser type. My understanding is that it now yields a drawable directly, so the casts do nothing, and I still need to confirm its declared return type before relying on that. If it returns a non-null `Drawable` or a subclass, the plain assignment compiles.

I'm removing the casts rather than adding a typed wrapper. The helper already gives the right type, and a wrapper would only add indirection. Once the casts are gone, the `android.graphics.drawable.Drawable` import is unused in each file, so it goes too. Other callers that still cast should get the same cleanup. Behaviour shouldn't change. A quick check is that these rows and the start button still render their rounded backgrounds with the same colour and radius.